The recommendation screen fragment does not build. It imports its task runner from the wrong package; the other screens already take it from the common one. It also calls EventBus, the RxJava observable chain and the collection stream through short names such as `o`, `v`, `A`, `Y2`, `g1`, `H4` and `Collection$_EL`, which are not part of those libraries' public APIs. I want the fragment to compile against the real library APIs and the shared task runner, so it matches the sibling fragments. Its behaviour should stay the same: event registration, the refresh handling and the duplicate-free collection list.

Right now this fragment registers with EventBus in `onViewCreated` behind an `o(this)` check, calls `v(this)` to register, and calls `A(this)` in `onDestroy`. `subscribeEvents` chains `Y2`, `g1` and `H4` onto the RxBus observable. `loopCollectData` checks for duplicate collect items through `Collection$_EL.stream(collectData)` and a `Collectors` class taken from an unusual `j$` package. None of these names match what the EventBus, RxJava or standard stream APIs expose, so the file cannot compile. The `TaskRunner` import also points at `core.json`, while the neighbouring fragments already import it from `core.common`.

The intent of each call is clear from how it is used. The check-then-register pair is `isRegistered` followed by `register`. The destroy hook is `unregister`. The Rx chain hops to `AndroidSchedulers.mainThread()`, runs an `Action1` for each event and then ends in a call that returns the `Subscription`. That maps onto `observeOn`, `doOnNext` and `subscribe`, the same renaming the other fragments and `MainActivity` are getting. For the stream I'll call `collectData.stream()` directly and use `java.util.stream.Collectors`. I won't rewrite the duplicate check as a plain loop or wrap it in a helper, because keeping the exact expression makes the change easy to review.

The `isRegistered` guard has to stay, because `register` on an already-registered subscriber is an error in EventBus. Switching to `java.util.stream` probably needs API level 24 or library desugaring, so the module's minSdk and build settings still need a check. What `RxBus.errorAction()` actually is also needs a look. It ends up in the single-argument `subscribe` slot, so it runs for each emitted item, not for errors. I'm keeping the call exactly as it is and will only confirm that its type fits `subscribe`. The unchecked cast on the collected list stays unchanged.

Other files move to `core.json.JsonParser` and `core.common.TaskRunner` at the same time. Every import across the project has to resolve to a single location, or the build still fails elsewhere. A test should check four things. The fragment registers exactly once even if `onViewCreated` runs again. It unregisters in `onDestroy`. `loopCollectData` skips an item whose `movieId` is already present and stops recursing once the list reaches 10 entries. Posting the refresh event to RxBus triggers the refresh logic on the main thread.